The fragment contract interface still points at types under app.data and app.model, while the license upgrade activities that implement it now work with the shared model and billing types. Because of this the overrides no longer match the interface, and the callbacks for search results, screen type, option dialogs and subtitle lists do not line up. The interface should use the same types its implementers use so everything compiles and agrees again.

Right now FragmentContract imports OptionsDialogData, SubtitleList, ScreenType, SearchResult and SelectedPlanState from app.data and app.model. The implementers have moved on. BaseAccountLicenseUpgradeActivity overrides getScreenType returning model.LoginType. AppLicenseUpgradeActivity overrides showSearchResult with model.PurchaseData. showList callers pass model.SelectedPlanState. I could add adapters or keep two parallel type families, but that only hides the split. Pointing the interface at model.LoginType, model.PurchaseData, model.SelectedPlanState, billing.PurchaseError and billing.BillingError makes one set of types the source of truth.

The default getScreenType has to become LoginType.ANONYMOUS so non-login screens keep the anonymous default, and its doc comment still holds. Some parameter names no longer describe their types: optionsDialogData is now a PurchaseError and subtitleList is now a BillingError. That is unclear but harmless for now, and I'll leave the names alone. Any remaining implementer of showOptionsDialog or showSubtitleList that still takes the old types needs a look. The main check is that the build compiles, and a test should confirm that the default screen type is ANONYMOUS and the login activity reports LOGIN.